Page beans across the GUI queue error messages by passing a bare numeric severity, 3, to Message. A reader cannot tell from the code what that severity means, and any shift in the severity scheme would mean hunting down every literal. These call sites should state their severity by name while keeping the same on-screen behaviour.

In LocateHardwarePageBean, the BLException catch queues "Error_Message_Failed_Locate_Hardware". The generic Exception catch and the "job not done" branch both queue "Error_Message_Failed_Load_Page" with the refresh link. All three build a Message with the literal 3 as its severity. The same literal appears in many other page beans: the pool waiting pages, ErrorPage, CreateHostPageBean, SpareCoveragePageBean, DeviceLogPageBean and others. So it makes sense to fix this consistently rather than in one file. I'll reference the named critical-severity constant from pagecode.common.MessageConsts and add that import. The constant probably already exists there, but I should confirm that and check that it equals 3.

I'm choosing this over a helper like an addCriticalMessage method. Keeping the Message constructor call unchanged touches the least code and leaves message keys, arguments and exceptions exactly as they are. The only edge case is the constant's value. If it isn't 3, the displayed severity silently changes. A test should assert that MSG_TYPE_CRITICAL equals 3 and that a failed locate still queues a critical message.